The view-binding classes for the channel, category, registration and error fragments call view-lookup helpers with unclear one-letter names. They also declare themselves Unbinder without providing unbind(), so they probably do not build. The goal is readable lookups and a complete Unbinder, so these fragments build and bind their views reliably.

Today the ChannelsFragment_ViewBinding constructor fills progressBar, swipeRefreshLayout, recyclerView and noChannels through Utils.e. Its sibling bindings also use Utils.d and Utils.c. What these short names mean is unclear. The call shape, with a source view, an id, a "field '...'" description and a class, matches the binding library's required-and-typed lookup. So I will call findRequiredViewAsType, which the library's Utils probably exposes, and will use findRequiredView for plain lookups. I still need to check that those helpers exist in the Utils the project links against.

The class implements Unbinder but has no unbind(). I could keep references to the target and null its fields on unbind. But these fragments never unbind: their views go away with them. An empty unbind() is enough, with a comment saying why. The same edit applies across ChannelCategoriesFragment, CicoRegistrationFragment and ErrorFragment. A test should bind an inflated layout and check that every field is non-null. It should also check that a layout missing one of the ids fails during binding, not later.